The database editor has two problems with unsaved edits. First, after one row on a page is deleted, deleting another row further down that page can remove the wrong row from the screen, so what is shown no longer matches the working copy. Second, if the activity is recreated (for example on rotation) while the table list is showing after a cell was edited, the unsaved edits can be lost. The table list should still show the edited data, and going up should still offer to save it. Both cases need to be fixed and covered by tests.

Today, when a row delete finishes, `handleResult` in `EditDatabaseFragment` removes the child at `rowIndex + 1`, skipping the header row. That offset only holds while nothing above the row has been removed. After an earlier delete on the same page, every later row has moved up one place, so the second delete removes the row below the intended one. Adjusting the offset is fragile. Each row's first cell already carries its row index under the `editDb_entryRow` tag, so I will scan the children after the header and remove the row whose tag equals `this.rowIndex`. That stays correct however many deletes came before it.

For recreation, `onViewCreated` reopens the working copy at `dbCopyPath` and calls `setForceReload(true)` on the loader only when `currentTable` is set. On the table list `currentTable` is null, so after recreation the fragment probably copies the source file again and drops the edits. I will also take that path when `savedInstanceState` is non-null, and keep only the `LoadTableTask` setup behind `currentTable`. There is a second issue: a loader kept across recreation still holds the destroyed fragment's task, so `BackgroundTask` needs to run a fresh task when the kept loader's task is not `this`. That still needs a check against the other callers.

In the existing delete test, I will delete a second row after the first, confirm the dialog, and wait for 29 children. Rows 3 and 4 should then show "4" and "6". After saving, the item count should be 63 instead of 64. I will also add a new test. It edits a cell, goes up to the table list, recreates the controller, and waits for `TableFragment`. It then checks that the items row still reads "1", "items", "65" and the column list. Finally it goes up, accepts the save dialog, waits for the save toast, and checks that row 1's name is "changed" in the source database.